Several version checks in this activity compare the SDK level against the bare number 21. That makes the intent harder to read and easy to get wrong. The project is tidying these checks across its sources. Each check should read as the named Android release it targets, with exactly the same behaviour as today.

In onCreate, the activity builds a Slide transition before super.onCreate when Build.VERSION.SDK_INT is at least 21. The home-button handler calls finishAfterTransition under the same condition and falls back to onBackPressed otherwise. Both checks use the literal 21. The code already imports Build, so the cleanest fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The >= operator stays, so the threshold and the branch behaviour do not change. I won't add a helper method here. The sibling files are getting the same inline treatment, KITKAT in the Base64 decoder and HONEYCOMB_MR2 in the screen utilities, and a wrapper in just one place would be inconsistent.

There are no new edge cases, because the constant equals the old number. The only thing to check is that the symbol resolves at compile time. It is inlined, so older devices are fine. A test would only need to confirm that the transition path runs on API 21 and above and the back-press path runs below it, as it does today.